In the scroller, dragging past the top edge and then moving the finger back misbehaves: the view should stay pinned at the edge while the finger is beyond it, then follow the finger again once it comes back. Today the position ends up off by the overshoot. Horizontal overshoot past either end also jumps instead of staying near the edge. I want both to track the finger correctly, with a help-screen test that covers it.

Scroller's drag handling clamps Y by writing straight into scrollY (setting it to 0 or maxScrollY) and zeroing dragY. That commits the clamp while the finger is still down, so the drag's base moves. When the finger comes back, the offset is measured from the new base and the view no longer lines up with it. The X branches have a related flaw: dragX is set to half the overshoot as an absolute amount, not relative to scrollX, so past either end the view jumps rather than sitting just beyond that edge. My fix leaves scrollY alone during a drag. I set dragY to whatever brings the sum exactly to the edge (-scrollY, or maxScrollY - scrollY). For X, dragX becomes the distance to the edge plus half the excess. Clamping only at release would let the view slide past the ends, so this keeps the pinning live without committing it.

To test this I need raw touch events, so Play.send becomes public. In HelpTest, after the flick I press, pull 100 beyond the top, and check scrollY is 0. I then move back 150 and expect -50, and it should still be -50 after release. I'm also making show() call visible(true), not just enable(true), and that needs a look.